Response handlers across the app test the parsed body's code against a bare 200 literal, repeated in activity after activity and fragment after fragment. The success code should come from a single shared definition, so every screen agrees on it and future edits touch one place.

In the refund detail activity, the handler parses result_detail into item. It calls refreshViews only when item.code equals the literal 200. Otherwise it toasts item.message. The same literal comparison appears in the order pay, restaurant and supermarket detail screens, the order manage and refund list fragments, the comment fragments and the message order list. Nothing ties these checks together, so a typo or a change to the success code would leave them inconsistent.

I'll define the success code once as a named constant, RESULT_CODE_OK, on NBaseResponseBean, the response base type under bean.response. Then I'll replace the literal at each call site and import it where needed. I'll keep it as a plain int comparison rather than adding an isOk() helper on the bean. That keeps each edit to one line and leaves the else branches, with their toasts and list handling, unchanged. The constant must hold 200 so behaviour stays identical. A test should confirm that a code-200 body still refreshes the views and that any other code shows the message. Other files with the same check probably need the same edit, and I still need to search for them.